When the user leaves the karaoke screen, for example by pressing Back while a version is playing, the video player is not released. The orientation listener also stays registered on the accelerometer. The player and the sensor listener linger after the screen is gone, and queued highlight or controller callbacks can still act on a dead view. Leaving the karaoke screen should fully release its media player and unregister its orientation listening, so nothing keeps running or drawing power in the background.

PrivateKaraokeView creates a MediaPlayer when the easy or hard version starts. It drives lyric highlighting through a handler loop, posts calls to its MediaController, and uses an OrientationEventListener to react to rotation. I find no teardown for any of this when the fragment's view goes away. So after Back the player is never released, the sensor listener stays enabled, and handler messages can still fire against a destroyed view.

My plan is to override onDestroyView. It hides mcontroller and calls one release routine. That routine removes all handler callbacks and messages, disables the orientation listener if one exists, releases the player and nulls the field. It is guarded on mediaPlayer being non-null, so leaving before any version was chosen is harmless, and calling it twice does nothing. For that, the listener has to live in a field, myOrientationEventListener, rather than being a local. Where it is created needs a look so that it assigns the field. I prefer onDestroyView to onPause or onStop because the player belongs to the view. Releasing earlier would break resuming the video after a short interruption. Clearing the handler before release matters, since a pending highlight tick calling into a released player would throw.

The karaoke test should register an accelerometer with the shadow SensorManager before starting the easy version, so the orientation listener actually attaches. It keeps a reference to karaoke.mediaPlayer, presses Back and idles. It then asserts that the shadow player is in state END and that the sensor manager has no listeners left.